When a smart playlist such as New Releases has no episodes, opening it should show it as itself, empty ("No episodes in this playlist"), not as "Playlist not found". An empty smart playlist is a normal state and should not read as an error.

Today PlaylistUiState.of decides the playlist's kind from content?.id. It maps New Releases and In Progress to their filters and anything else to SmartTitle. When a smart playlist has no episodes, content is probably null, so the id is lost. The kind falls to SmartTitle with an empty string, and the screen most likely ends up treating it as missing. The id is already known before any content arrives: PlaylistDetailsViewModel holds playlistId. So I pass it into of and branch on it directly. I prefer that to guessing the id back out of content, or to building placeholder content for smart playlists.

The only caller is the combine in PlaylistDetailsViewModel, and it already has playlistId, so passing it there is the other change needed. I also note in the KDoc that an empty smart playlist is empty, not missing. The screen test should give the stub only old episodes, so New Releases shows (0). Opening it should show "No episodes in this playlist" and never "Playlist not found".